The static `login` method in `OGMainActivity` has its whole body wrapped in a stray extra pair of braces and indented two levels too deep. That looks like the leftover of a wrapper that was removed, such as a runnable or a condition. It makes the method harder to read and suggests missing logic. The body should be flattened to normal structure, with behaviour unchanged.

Right now `login` opens a bare block as its first statement and does all its work inside it. It gets a `ThirdAbstract` from `ThirdFactory.getThirdInstance(mInstance, loginType)`, decodes the five byte arrays as UTF-8 inside a try whose catch is empty, and calls `third.login` with the results. The bare block does nothing. Java allows it, but a reader expects it to mean something, and it probably once belonged to a `runOnUiThread` or an `if` that was later dropped. The clean fix is to remove the braces and outdent the body two levels. I am not adding a thread hop or a guard back, because that would change behaviour, and the point here is only readability.

Nothing else changes. The same locals, the same decoding and the same call happen in the same order. The existing quirks stay as they are. If any array is null or decoding throws, the remaining strings stay null and are passed on. A null `third` would still throw. Callers on the native side use the same signature, so no other file needs touching. There is nothing new for a test to cover beyond confirming that a login call still reaches the third-party implementation with the decoded strings.